The title logic for the selector top bars (toolbar title beside a back arrow, otherwise the logo) lives as a helper inside the screens' shared toolbar helpers file. It should move to a reusable indicators location. Both SelectorScreen and GroupSelectorScreen should use it, and what users see should not change.

Today SelectorScreen and GroupSelectorScreen both fill TETopAppBar's title slot with the internal composable topBarTitle(state), which sits in the screens package's toolbar helpers file next to topBarActions. When state.showBackButton is true it renders state.title in white h2 text with micro start padding. Otherwise it shows the toolbar_logo image. Keeping this in the helpers file ties an indicator-style piece to the screens package, so I am moving it into the indicators package as ToolbarTitle, built from the state. That leaves topBarActions where it is.

At each call site, the title slot invokes ToolbarTitle(state) with the slot's receiver scope. Both screens import it and drop their use of the old helper. In the helpers file I delete topBarTitle along with the imports only it used: Image, padding, Text, stringResource, TextAlign and Dimens. ToolbarTitle has to keep both branches exactly as they are. A check should confirm the back-button case shows the title text and the other case shows the logo with its content description.